In the quality handler of LiveVideoFragment, the local variable passed to the presenter is called `index`. It actually holds a fixed quality value (85 for HD, 70 for SD, 45 for smooth), not a position. The misleading name makes the handler harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In `onCheckedChanged`, a local starts at 45. Each quality case (HD, SD and smooth, in both portrait and landscape ids) sets the matching radio buttons checked, updates `mVideoQuality`'s text and assigns 85, 70 or 45. After the visibility handling, that value goes to `mVideoPresenter.setVideoQuality`. The comment above the switch already calls these values sent to the presenter, yet the variable is named `index`. A reader would reasonably take that as a position in a list or radio group, which it is not. Renaming it `quality` matches the presenter method it feeds and the comment that describes it.

This is only a rename. The default of 45 for an id that matches no case stays, each case keeps its value, and the order of calls is untouched. Every use is inside this one method: the declaration, the three assignments and the final call. All of them have to change together, or the code will not compile. Nothing outside the method refers to the name, so no other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that each choice sends 85, 70 or 45, and 45 for an unknown id, should still pass.